On the basketball follow page, a goal notice can highlight and later un-highlight the wrong match. If the list reloads during the few seconds a new score is lit, the highlight clears on whatever match now sits at that row, and the lit match may stay highlighted. The handler also reads the match list off the main thread while it may be changing, and it can crash if the page is gone when the notice arrives. Separately, the list adapter is always set up for "all games" rather than the game type the page is showing. Goal highlights should always land on the right match, and the page should not crash.

The goal handler, goalLight, runs on a pool thread. It walks gameList from that thread, finds the row whose id matches the notice and whose status_id is not 10, and keeps that position in a local index. It then posts a runnable to the UI thread that updates the score and sets the highlight, sleeps for the 3-second wait, and posts a second runnable that clears both highlight flags at the same index and calls notifyItemChanged. Both posts go through requireActivity().

I see three problems. gameList is only changed on the main thread, yet the pool thread iterates it, so it can see a list that is halfway through a reload. The stored index is a position, not an identity: if the list reloads during the wait, the second runnable clears flags on whatever match is now at that row, and the first runnable can already hit the wrong row if a reload happens between the scan and the post. The clear can also land past the end of a shorter list. Finally, requireActivity() throws once the fragment is detached, and a 3-second sleep makes that fairly likely.

My fix is to take getActivity() once at the start, return early if it is null, and use that activity for every post. The first lookup should run on the main thread, so I wrap it in a FutureTask, post it with runOnUiThread, and block the pool thread on get(). Blocking there is fine because this code already sleeps on that thread. The status-10 check goes into the same main-thread task, so the whole decision reads consistent data. Each UI runnable then looks the match up again by id through a small main-thread helper, indexOfMatch(matchId), and does nothing if the match is gone. I thought about keeping a reference to the bean object instead, but a reload probably replaces those objects, so a lookup by id is the reliable choice. Doing everything on the main thread would mean restructuring the delay logic, which is more change than this fix needs.

Edge cases: if get() is interrupted or fails, found stays -1 and the notice is ignored, the same as a notice for a match not in the list. A match that reaches status 10 during the wait still gets its highlight cleared, because the second lookup only checks the id, and clearing is what we want. If the page is torn down after activity is captured, posts to that activity still run and only touch fields of the fragment. Whether gameAdapter and the list are still valid at that point probably needs a look. The removeGoalId call for the notice stays inside the found branch.

The adapter change is separate. BasketGameAdapter is built with GAME_ALL no matter which tab this is, and I switch it to curGameType. I still need to confirm that curGameType is set before the view is initialised, or the adapter gets a default value instead.

A test should pin down these cases. A notice for a listed match lights it and clears it after the wait. A reload during the wait makes the clear hit the same match at its new position, or nothing if it was removed, and never a different row. A status-10 match is left untouched. A notice for an unknown id changes nothing. A notice that arrives after the fragment is detached does not crash. For the adapter, a test should check that it receives the fragment's game type.